The transfer market test checks that a sold player appears on another club's market only by calling the sell endpoint directly against the fake server, never through the app. Selling from the squad, the thing users actually do, is left unexercised. I want a test that goes from the home screen to the sell tab of the transfer screen, picks a squad player, confirms the sale in the dialog, and then checks that the player shows up on another club's market. The purchase/sale history check should stay on its own, without the market assertion mixed in.

The current test, aSoldPlayerIsOnTheMarketAndTheHistoryShowsPurchaseAndSale, drives buy and sell through get("transfer/buy/...") and get("transfer/sell/...") on the server. It asserts that "transfer/all/token-other" contains the player code, then opens the history page of the transfer view pager. So the market-listing check only shows that the server handles a raw sell request. Whether TransferSellFragment, PlayerItemsFragment and the confirmation dialog really send the sale is never tested. The class javadoc also describes only listing, the player page and history, not buying with its no-money warning or selling.

I'll split this into two tests. The first is sellingASquadPlayerListsHimOnTheMarketOfOtherClubs. It opens the transfer screen, selects page 1, finds TransferSellFragment, and waits for the RecyclerView to have as many rows as shop.club().players. It clicks the first row, gets PlayerItemsFragment, and clicks the action button. That button's id is refill_energy, an unclear name for a sell action that I'll reuse as the layout defines it. Then it accepts PLAY_DIALOG. The sale is asynchronous, so I'll use shop.flow.await, with a 5000 ms limit, until club().onSale is non-empty. Only then is it safe to read onSale.get(0).get("playerCode") and assert that the other club's market lists it. Asserting straight after the click would race.

The second test, theHistoryShowsAPurchaseAndASale, keeps the server-side buy and sell setup and the history page check, but drops the other-club market assertion. That assertion now belongs to the UI test. I'll update the class javadoc to describe buying on the player page with its warning, selling a squad player, and the history.